The jumper class that opens screens in the 万精游 app (package mobi.zendanix.wanjingyou) repeats the same launch-and-catch block in at least three jump methods, including the one for more reviews (更多点评). Each copy starts the activity and shows the same "请使用最新版本" toast on failure. I want one place to own that fallback, so the message and behaviour cannot drift between jumps and the reason for the toast is recorded once.

Today at least three methods in WjyJumper build an intent, set its package to mobi.zendanix.wanjingyou, then wrap ctx.startActivity in a try/catch. On any exception each one prints the stack trace and shows a short toast saying "发生异常，请使用最新版本的万精游。". The blocks are character-for-character the same, so changing the wording or handling means editing every copy. I'm not sure whether other methods in the class repeat the pattern, so I still need to check the rest of the file.

I'll pull this into a private static helper that takes the Context and the Intent and does the try/start/catch/toast. Each of the three methods then ends with a single call to it. I'm keeping the catch as broad as it is now rather than narrowing it to ActivityNotFoundException, so behaviour stays identical. A short doc comment on the helper records the assumption: an older app version that lacks the target activity makes startActivity throw, and the user sees a toast instead of a crash. A test should confirm each jump still launches the intent with the package set. It should also confirm that a throwing startActivity still produces the same toast text and no crash.